Joining a meet through MeetLauncher connects the signed-in user, but no meeting screen ever opens. The status change is only logged, so the user is in the meet with nothing on screen. Once the join reports a status, the meeting screen should open, with failures still shown as a toast.

Right now MeetLauncher asks LiveMeetManager to join, and its onStatusChanged callback only writes the status to the log. The other join paths (JoinMeetHandler, StartMeetHandler, SdkSession.joinMeetById) have the same gap: they join or start but never show the meeting UI. I'll route all of them through ContainerIds.startMeetActivity, passing the context I already hold and null for the extra argument. I prefer that to starting MeetActivity directly, because the application registers MeetActivity under container ids 4 and 31, and using the registry keeps the launchers from depending on the activity class.

One edge case worries me. SdkSession guards with a joined flag so it acts only on the first status. Here onStatusChanged may fire more than once, and each call would start the activity again, so that probably needs a guard or a single-top launch. The context here may not be an Activity, so the launch may need a new-task flag; that still needs a look. A test should check that the first status opens the meeting screen and that the error path still shows only the toast.